The print settings screen keeps its auto-print switch and its cloud printer choice in a place the payment screens do not read. Turning auto-print on does not make a receipt print after a payment. Binding a cloud printer also does not tell the app which printer to use. The settings should be where the payment and printing code look for them. Then the store's switched-on cloud printer is the one the app prints on, and switching it off clears that printer.

PrintSettingActivity now reads and writes the auto-print switch through PreferenceManager.getSc_auto_print and setSc_auto_print. The payment screens probably read the auto-print flag from DevicePrefManager, so this switch has no effect on them. I am moving the switch to DevicePrefManager.getAutoPrintOrder and setAutoPrintOrder. I am not mirroring the value into both stores, because two copies of one setting would drift apart. The cloud printer has the same gap. When the list of net printers loads, nothing records which printer the store has switched on. In the success callback I will walk getPrinter_list and store the printer_sn of the entry whose getIsbind() is 1 through DevicePrefManager.setNetPrinterSn. If no entry is bound, I store an empty string, so a printer that was switched off is cleared.

I do this before the empty-list branch, so an empty list also clears the stored printer. If more than one printer is bound, the last one wins, which seems acceptable. Toggling a row's bind switch probably reloads the list, and that is how the cleared value reaches the store. This needs a check. KitchenPrintActivity needs the matching change for the kitchen printer, and PrinterListResultBean needs a printer_sn field for it. In the test, tapping the switch should turn getAutoPrintOrder on. After load, getNetPrinterSn should equal the bound printer's serial number. Unbinding that printer should leave the value empty.